The example activity, its Robolectric test and the splash screen fragment still wrap every findViewById result in an explicit cast to TextView, PaintView, PaintViewToolBar or ImageView. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly, with behaviour unchanged.

In ExampleActivity.onCreate, the status TextView, the PaintView and the PaintViewToolBar are each fetched with findViewById and then cast by hand. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the ids, the fields and the tools array and loop that follow untouched. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I want the same cleanup everywhere rather than only in one class. PaintViewTest casts in its click helper and in the setup where it reads the paint view and the tool bar, and SplashScreenFragment casts its ImageView, so all three get fixed. The existing Robolectric test already finds the views and clicks tools, so it covers this. If it still passes, nothing new is needed.